The list item binding still calls the old catch-all view adapter class to put text on its views and to attach the text-change listener. Other bindings are moving to a dedicated home for text binding adapters, with general view helpers in their own class. This binding should use the same text adapters for every text write and for the listener wiring, so that the old grab-bag class stops being a dependency here. Displayed text, visibility, styling and listener behaviour on every item variant must stay exactly as they are today.

Today this binding imports `adapters.ViewBindingAdapters` and uses it in two ways. Every text assignment goes through `setTextValue`: button labels, the main text view, the label's title, the language name, the description, the switch title and the message. The text view's listener is wired through `setTextWithListener`, once with a `ClickHandler` cast and once with an `ActionListener` cast. All other adapter calls in the file, such as visibility, text style, tinting and click listeners, already go through `ViewUtils` or `BackgroundAdapters`. So text handling is the only thing still tying this file to the old class.

The need comes from the wider reorganisation. One sibling binding already calls `TextBindingAdapters.setText` for text, and sibling bindings call `ViewUtils` for visibility, click, style and padding. The text helpers now belong in `text.TextBindingAdapters`. The plan is to replace the import with `text.TextBindingAdapters` and change each call, making `setTextValue` into `setText` and `setTextWithListener` into `setTextWatcher`. Argument order stays the same: the view first, then the value, or for the watcher the view, the null initial text and the cast listener. The casts on `this.extra`, `this.label` and `this.root` stay as they are.

An alternative would be to keep `ViewBindingAdapters` and have its methods forward to the new class. That leaves two names for one operation and keeps this file tied to the old class, which is what we want to stop. Moving text calls into `ViewUtils` would also be wrong, because another binding keeps text in `TextBindingAdapters` and only view-level helpers in `ViewUtils`. I don't touch the dirty-flag masks or the order of calls in each branch. I only change which adapter is called.

The edge cases are the null writes and the switch. One branch calls `setText(this.textView, null)` and then hides the view, so I need to check that the new `setText` takes a null value and clears the text the way `setTextValue` did. `setText` is also called on `SwitchMaterial` and `Button` casts, so it has to accept any `TextView` subtype. For `setTextWatcher` I need to confirm it has overloads or a common parameter type that accepts both `ClickHandler` and `ActionListener`. I also need to confirm it treats the null second argument the way the old method did, since it runs only on a full invalidate under bit `0x10`. The code comments say the listener never changes after construction, so attaching it twice would be a regression worth watching for.

Other code to update: any remaining callers of `ViewBindingAdapters.setTextValue` or `setTextWithListener` in other bindings need the same swap. Also, `setBackgroundColor` on the old class is being replaced elsewhere by a different helper, so I need to check whether `ViewBindingAdapters` can be emptied or deleted once nothing refers to it.

A test should bind each item variant and check the results after binding. The label, button, switch and message text should match the model, and setting a null value should clear the text view. The text-change listener should fire once per edit for both listener types, and it should be attached only once even if the binding is invalidated again.